Errors that carry a translatable, user-facing text should keep their technical text as the ordinary exception message. Then logs and generic error displays show it too. The contact and call-list loaders raising the "not signed in" and "SIP-only" errors should follow this.

Right now loadBoxContacts throws UserTextException for a missing credential store entry and for SIP-only accounts. It passes the log text through a named argument called `detail`. I'm consolidating the type in the data package as an open exception taking `resId`, optional `args`, `message` and an optional `cause`, and handing `message` and `cause` straight to Exception. The technical text then becomes the normal Throwable message rather than a separate field. That matters because the UI helpers errorText and describeError fall back to `localizedMessage` for non-user-text errors. Anything that logs a Throwable probably reads `message` as well.

Keeping a `detail` property alongside would mean two sources for the same text, so I rename the argument instead. Every call site using `detail =` now has to become `message =`. That covers this loader and loadCallList, and probably more, which still need a look. Since `message` has no default, a call that omits it no longer compiles. That is intended. A test should check that the not-signed-in and SIP-only failures come back as failed Results whose exception has the right resId and message text.